The review-word screen has three problems. Tapping the word card does nothing, but it should flip between the word and its meaning so learners can check themselves. After the help dialog opens, review stays paused whether the user closes it with its button or dismisses it with back or an outside tap. Review should continue either way. The fragment also has to follow the pronunciation player to its new package and the activity's renamed resume and audio-focus methods, or the review screen will not compile.

Today the fragment imports SoundPlayer from the old audio package, but the player now sits in the sound package, so that import has to be updated. The review activity now calls resumeReview where it used to call resumeAfterFocusLoss. That is also the entry point I want to use when the help dialog closes, so the fragment and the activity share one resume path. Nothing in the fragment currently handles touches on the card, and nothing resumes review when the help dialog goes away.

For the card I am adding a touch listener that records the down position in the fragment's startX and startY. On ACTION_UP it treats the gesture as a tap only if both axes moved less than 20 pixels, and then it calls toggleAnimation on the fragment's viewSwitcher. A longer move is ignored, so a drag does not flip the card. Every event returns true, which means the card consumes cancel and move events as well. If viewSwitcher is still null, for example before the view is built, the tap is skipped rather than crashing.

For the dialog I need two listeners. One is a click listener for the close button: it dismisses the dialog and then resumes. The other is a cancel listener for the back key or an outside tap, and it only resumes, because the dialog is already going away. Both reach the activity through WordReviewActivity.instance and check it for null, since the activity may be gone by the time the dialog closes. I am writing these as static nested classes that hold the fragment explicitly. That matches how the base activity's BackClickListener and the article page's adapter are written, and it keeps the fragment free of anonymous inner classes. The fragment reference in the dialog listeners is unused for now. I still need to confirm that startX, startY and viewSwitcher exist with usable visibility, that resumeReview is callable from the fragment, and where the card view and help dialog are built so these listeners get attached.

A test should check three things. A tap within 20 pixels toggles the card exactly once, and a move of 20 pixels or more does not toggle it. Both the close button and cancelling the dialog resume review. A null activity instance or a null viewSwitcher causes no crash.